The fragments in the app call the host activity, context and lifecycle hooks through short names like Q4(), R4() and R3(). It is unclear what these do, and they don't match the AndroidX Fragment API that every reader knows. The level filter screen and the other fragments should use the standard, self-describing Fragment calls, with no change in behaviour: injection, the adapter, UI-thread posting, opening program details and the presenter reload on teardown should all work as before. This makes the code readable and easier to maintain.

In this fragment, Q4() is used wherever an activity is needed: building the AppModule for injection, calling runOnUiThread in showLevels and showPrograms, and as the source of the Intent that opens ProgramDetailsActivity. R4() is passed as the context to LevelFilterAdapter. The override R3() calls super and then presenter.reload(). None of these names say what they are. The other fragments I'm touching use the same names in the same roles, along with E2() for arguments, E3() for visibility, X4() for setting arguments and I5() for showing a dialog. So I'll treat this as one consistent rename across the whole codebase, not a local fix.

I'll swap in the AndroidX calls that match each use. requireActivity() goes where Q4() was used: AppModule, runOnUiThread and the Intent. requireContext() goes where R4() was used, which is the adapter. The teardown override becomes onDestroy(), still calling super first and then presenter.reload(). I'm using the require* variants rather than getActivity() or getContext() so the existing non-null assumption stays explicit and no null checks get scattered around. The callbacks that return to the UI thread are worth checking, though. If the presenter delivers results after the fragment detaches, requireActivity() throws. That case deserves a look at how the presenter's work is cancelled, but it isn't part of this rename.

The same substitutions have to be made in the sibling fragments, and BaseFragment probably needs checking so it still compiles against the standard API. A test should confirm three things. First, destroying the fragment triggers presenter.reload(). Second, the adapter receives a context. Third, clicking a program starts ProgramDetailsActivity with the programDetailsId and programIsActivated extras, and the click-interval guard still applies.